The JSON helper now lives in a different package, and its parse method is named differently. Because of this, the location module no longer compiles. It needs to use the helper at its current location and name so the build works again and IP-based location parsing still runs.

LocationModule imports JsonHelper from app.json and calls JsonHelper.parseJson when the IP lookup response carries JSON. The helper is probably now at json.JsonHelper, and its method is probably fromJson with the same arguments: a JSON payload and a target class. That leaves both the import and the call pointing at things that may no longer exist. I'll repoint the import and rename the call. I won't add a shim or alias under the old package, because that would keep two names alive for one helper.

The parsed LocationModuleBase result is still thrown away. As the existing comment says, the IP path delivers either an earlier location or 0,0, and fixing that is outside this task. The null check on response.getJson() stays the same. I still need to check that fromJson has a matching signature and return type, and I should search the project for any other callers of the old package or of parseJson. A test should confirm that the module compiles and that a non-null JSON response parses without throwing.